The HexagonalTilesPanel exposes public getters for its tile renderer and for the pixel width and height of a tile, and these appear to have no callers. They widen the panel's public surface for no benefit. Trim the panel's API down to what is actually used, keeping behaviour unchanged.

The panel currently offers getTileRenderer, getHexXSpacing and getHexYSpacing, the latter two documented in German as returning a tile's width and height in pixels. They only return the _tileRenderer, _hexXSpacing and _hexYSpacing fields. The setter setTileRenderer stays as it is, still firing the "tileRenderer" property change and repainting, so bound-property listeners are unaffected. I'm removing just the getters and leaving the fields alone, since the panel probably still reads them internally for layout and painting.

Before deleting, I still need to search the whole project for callers of the three getters. That includes any reflection or bean-introspection use of a "tileRenderer" property, because dropping the getter turns it into a write-only bean property. Any callers I find have to move to their own copy of the values or be reworked. No new test is needed. The existing build and any painting or layout tests should still pass, which confirms nothing depended on these accessors.